The activity keeps a field holding the file cache id of the latest upload, even though each date-range dialog should build its run from its own upload's id. This shared value is misleading and could let a later upload's id leak into an earlier dialog. Each upload's run should stay tied to its own file.

In the upload callback's onSuccess, the result is written both into a local fileId and into the activity field uploadedFileId. The comment on the field says it holds the latest upload's id, while each date-range dialog creates its run from its own upload's id. That means the field is redundant at best. At worst, if two uploads overlap, anything reading it would get whichever id arrived last rather than the one belonging to its dialog. The local fileId is already captured per callback, which is the per-upload scoping the comment describes.

I'd rather delete the field than guard or reset it. Keeping activity-wide mutable state for a per-upload value invites exactly that mix-up. Before deleting, I need to confirm that nothing else in the activity reads uploadedFileId, such as the dialog or any saved-state handling; any reader must switch to the local id. A test should start two uploads back to back and check that each dialog's run uses the id returned for its own upload.